Adding a department coupon payment crashes in two cases. One is when the OZ parameter value has no second comma-separated field. The other is when the requested coupon type is missing from the cached query result. Both should give a clean response: no payment-count cap when the field is missing, and a proper coupon-type error instead of an exception.

Right now I split paravalue on commas and read temp[1] as the maximum number of payment rows. If the OZ value is configured with only one field, that read throws an ArrayIndexOutOfBoundsException and the whole request fails. I treat a missing second field as "no limit" by falling back to Integer.MAX_VALUE. With that fallback the size check against cacheModel.getPayments() never trips. I prefer this over returning an error, because the parameter's first field is probably still meaningful and a missing cap reads naturally as unlimited. A non-numeric second field would still throw, and I'm leaving that as is.

Further down, rows stays null when the coupon type isn't in the cached result, and rows[0] then throws a NullPointerException. Before setIdno, I return CODE_50071 with inVO.getCouponType(). I still need to check that 50071's message takes the coupon type as its argument. Tests should cover an OZ value with one field, an OZ value with a cap that is reached, and an unknown coupon type.